Story avatars and work previews on the story detail screen fail to load when the server already returns https addresses, and sometimes when "http" appears elsewhere in a path. The placeholder stays up instead of the image. Both images should load whether the server sends http or https addresses.

Today StoriesDetailAdapter upgrades both the avatar path and the visible work's preview path with replace("http", "https"). That matches the letters "http" anywhere in the string. An address that is already https becomes "httpss://…", which Picasso and loadImageByPath cannot fetch. A path segment or file name that contains "http" is also changed. For the avatar, only onSuccess hides the placeholder, so a broken address leaves the placeholder on screen. The preview simply stays empty.

I am narrowing the match to the scheme, "http://" to "https://", in both places. That leaves https addresses and unrelated "http" text alone. A startsWith check or replaceFirst would be stricter, since replace still upgrades every "http://" occurrence, such as one in a query string. I find that acceptable here and keep the call shape as it is. Uppercase schemes are still not upgraded. The empty-list case still yields an empty preview path. A test should open a story whose paths are https and check that the story_preview drawable is non-null.